The class that holds a layout's or plot-settings object's plot configuration is called `Constants`. It is actually mutable per-object plot data, so the name misleads readers and callers. It should have a name that says what it holds. Behaviour must not change.

Today `PlotSettings` keeps its plot configuration in a `Constants` field. It creates a fresh instance from the document in the constructor and clones it in `copyFrom`, so each copy owns its own data. `Layout` does the same thing. The class's own comment says it holds plot settings read from and written as DXF group codes, and it has setters such as `setPrinterName` and `setLayoutFlags`. "Constants" describes none of that, and anyone reading `getSettings()` would assume shared immutable values. Renaming the class to `PlotSettingsData` fixes the name at its source. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so every reference has to follow it. That covers the fields, constructor calls and casts on `clone()` here and in `Layout`, and the return type of `getSettings()`. It also covers the reader's `readPlotSettingsData` parameter, `ShadePlotHandleResolver`, `ObjectsSection`, and the spatial view classes with their imports. A test should only confirm that copy still produces an independent clone and that reading fills the same fields.